The related products view misbehaves in two cases. When the name filter box holds characters that mean something in a regular expression, such as "(", "[", "+" or ".", names fail to match or the filter throws an error. The filter should instead match the typed text literally and without regard to case. Loading related products also fails when no product is currently selected. In that case it should do nothing quietly rather than fail.

The viewer filter upper-cases the TreeObject name and the filter text, then calls String.matches with ".*" + text + ".*". Because the text is placed into the regular expression as typed, a name with parentheses or plus signs can't be searched for. An unbalanced bracket probably throws a PatternSyntaxException from inside the filter. Wrapping the upper-cased text in Pattern.quote keeps the existing structure and the case-insensitive behaviour, and makes the text match literally. I keep matches rather than switching to contains so the change stays small. The comment above it needs updating too. An empty filter still becomes ".*" around an empty quoted string, so everything matches as before.

In the loading job, getProduct().getProductLocalId() is called inline, and getProduct() probably returns null when nothing is selected. I read it once into a local, return early if it is null, and pass current.getProductLocalId() to loadRelatedProduct. Whether returning early leaves stale items in the view still needs a look.

Tests should check that a filter such as "A+B" matches a name containing "a+b", that "[" doesn't throw, and that a null product skips the load.